The gauge face's left-hand gauge, arrow and formatter are named as if they showed distance and as left/right bars, but they actually show altitude and speed. Rename them so the names match what they display. The misleading names make the watch-face code hard to read and maintain.

The gauge face has a gauge, formatter and unit labelled "distance", plus leftBar and rightBar. The distance gauge and leftBar are fed by an AltitudeItem formatter built from an AltitudeUnit. The layout passes the user's altitude unit choice ("ALT_METERS" or "ALT_FEETS") through setDistanceUnit. So the values are altitudes, and the names are misleading.

I'm renaming distance to altitude throughout GaugeFace: the field, the formatter, the gauge and the setter. I'm also renaming leftBar and rightBar to altitudeArrow and speedArrow, and buildLeftGauge to buildAltitudeGauge. Naming by position is worse, because the comment says the "left" gauge actually sits on the right half of the face. GaugeUpdater reads these fields directly and has to follow the rename. In this layout class, only the two setter calls change, and their conditions stay the same. Any other callers of setDistanceUnit probably need a look too. Behaviour should not change, so the test is simply that a meters or feet setting still reaches the altitude gauge.